Several methods in this SQL encoder, and many others across the codebase, declare a local `methodName` string that is never used. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged, so real warnings are easier to spot.

Each of `convertSqlForBiParameter`, `encodeStringForBi`, `getConvertedSqlString` and `decodeStringForBi` starts by assigning its own name to a local `methodName`. Nothing in these methods reads it. The pattern was probably meant for logging. In other classes the logging calls such as `LOG.logInfoEntering` pass the method name as a literal, so the variable is dead there too. One of those leftovers even holds the wrong name: `writeLicenseDetailsToZip` declares "writeErrorTableToZip". That shows how these locals drift out of date when nobody reads them.

I could keep the locals and feed them to the log calls. These encoder methods don't log at all, though, and elsewhere the literals already work. Deleting the declarations is the smallest change that doesn't affect behaviour. I'll make the same deletion in the other classes that carry the pattern, checking each time that nothing reads the variable before I drop it. No new test is needed. The existing encode and decode tests, if there are any, should still pass, and compiling confirms that no remaining reference breaks.